The fragments bind their view models with a hard-coded variable id of 2 instead of the generated data-binding id for the `viewModel` variable. This quietly breaks if the generated ids ever shift. The error screen also misspells its hub use case as "userCase" throughout. I want every fragment to bind through the named variable id, and the misspelling fixed, so the code is readable and robust.

Right now ErrorFragment calls `binding.setVariable(2, appViewModel)`. The sibling fragments do the same, usually with a comment explaining that 2 is the view model id. That integer only works while the generated BR class happens to give `viewModel` the value 2. Adding or renaming a binding variable anywhere in the module can renumber it, and `setVariable` would then just return false and leave the layout unbound, with no compile error. Referencing `BR.viewModel` lets the compiler track the id. I import `com.sollera.zwave.BR` in each fragment and drop the explanatory comments, since the name now says it. CreateHubFragment passes the same 2 to `VmAdapter.Builder`, so it needs the same treatment. I'll also replace its 0/1 view-type literals with `CreateHubViewModel.ADD_HUBS` and `ITEM_FOUND_HUB`, which probably need adding to that view model.

While I'm in ErrorFragment, I rename `userCase` to `useCase`. In ErrorViewModel that means the private field and `initUserCase`, which becomes `initUseCase`, plus its uses in `calcPossibleConnectionMode` and `backToAuth`. The fragment's call site and `checkConnectionMode` must follow. Behaviour should be unchanged. Each layout still needs a variable actually named `viewModel`, or `BR.viewModel` won't exist, so I should check the layouts declare it. A useful test inflates each fragment and asserts the binding's view model is set, rather than relying on a raw id.